In the recommend multi-info feed row, when an entry's model fails to parse, the holder is left untouched. A recycled row can keep the previous item's content and click listener, so users see stale data and tapping may open the wrong item. Such rows should be hidden and inert.

Right now bindRecommendItem calls entry.parseModel() and, if that returns null, returns immediately without touching the ViewHolder. The comment even states that nothing is touched, including the click listener. Because holders are recycled, a holder that last showed a valid item keeps its images, text and click listener. The null entry then renders as the old item, and a tap acts on data that no longer belongs to that position.

The fix I prefer is to clear the itemView's click listener and set the itemView to View.GONE in the null branch. I'd rather do that than reset every child view, which would be more fragile. Because GONE sticks across recycling, the valid path also has to set View.VISIBLE before binding, or a reused holder stays hidden. I'll update the comment to match. A test should bind a valid entry and then a null-parsing entry to the same holder. It should assert that the view is GONE with no click listener, then rebind a valid entry and assert that the view is VISIBLE again.